The helper that silences the speech recognizer's start beep has a misspelled name: "VRupress" where "VRSuppress" is meant. The typo is in both the public static method and its coroutine class. The code also mutes and restores the literal stream number 3, with a comment explaining that 3 means music. The misspelling makes the helper hard to find by searching. The bare number hides which audio stream is affected. The behaviour should stay the same: mute music, reset the listener, restore the volume. The names and the stream reference should read correctly.

Right now `_startvrupressbeep` creates a `ResumableSub_StartVRupressBeep` and resumes it on `processBA`. In state 0 the coroutine creates a `Phone` and saves `GetVolume(3)`. It sets stream 3 to zero and calls `_resetlistener` on the speech recognizer. It then suspends for 800 ms, and in state 1 it sets stream 3 back to the saved volume. One branch of the error handling calls the method directly, to skip straight to the beep restart. Nothing is broken at runtime. The problem is the misspelled "VRupress", which should read "VRSuppress", and the unexplained 3, which needed a comment to make sense.

I'm renaming the method to `_startvrsuppressbeep` and the class to `ResumableSub_StartVRSuppressBeep`, constructor included. I also need to update the single call site in the error-code branch. The project has other files, so I still need to check whether anything else refers to the old names by reflection or by string. B4A-style code sometimes dispatches subs by lowercase name, and a stale reference there would fail quietly.

For the stream I'll use `android.media.AudioManager.STREAM_MUSIC`. Its value is 3, so behaviour is identical, and a named constant documents itself better than a local constant or a comment. I'm keeping the fully qualified name rather than adding an import, so the change stays local. The save-and-restore logic, the 800 ms wait and the `false` flag on `SetVolume` stay untouched. A test should check two things. Calling the renamed method mutes the music stream during the wait and restores the previous volume afterwards. The error-code path still triggers that restart.